The colour picker dialog should take over the display as a real screen while it is open, and put the previous screen back when it closes. Today it only swaps the display's event listener, so it never truly becomes the active screen. Both the update and the default buttons should restore the screen that was showing before.

Right now updateButtons saves AppController.getDisplay().getListener() into previousTarget and registers the dialog as the listener. hide() puts that saved listener back. That routes input to the dialog, but the display's current screen never changes. The rest of the display code is moving to a screen and view model, with calls like getView().post and canvas.showScreen, so the listener calls probably no longer fit. I'll switch to getCurrent and setCurrent so the dialog is pushed as the current screen and the old one is restored on hide. The hide-then-apply flow in onEvent stays as it is.

The known weakness stays. If updateButtons runs twice without hide, previousTarget gets overwritten and the first saved screen is lost. I'll keep the comments saying so, reworded to talk about screens. I still need to confirm that previousTarget's type matches what getCurrent returns. A test should check that after updateButtons and then hide, getCurrent returns the original screen. It should also check that the defaultColors entry restores the screen without calling applyColor, while updateEvent restores it and then calls applyColor.